DigestHelper.digest has meaningless parameter and local names (str, str2, instance), so callers and readers cannot tell which argument is the text and which is the algorithm. Readable names are wanted, with behaviour exactly as it is now.

Today digest takes two Strings named str and str2. It looks up a MessageDigest for str2, resets it, feeds in str's default-charset bytes, and hex-encodes the result into lowercase. On NoSuchAlgorithmException it builds an "Algorithm '...' doesn't exist" message that is never used and returns null. Nothing in the signature says which String is the algorithm, so swapped arguments are easy to miss. I will rename the parameters to text and algorithm, the local to messageDigest, and update the Javadoc to match. That is cheaper and less risky than reordering the parameters or adding a wrapper type, since either of those would force every caller to change.

Java parameter names are not part of the method signature, so callers probably need no edits. Behaviour stays the same, including the null return and the unused StringBuilder message. A test should check that a known input under "MD5" gives the expected 32-character lowercase hex string, and that an unknown algorithm returns null.